Marking an invoice paid from its detail screen is too slow. It opens a dialog where the user types a date, picks a method chip and then presses Done. Tapping the banner should instead offer the payment methods, and a single tap should mark the invoice paid now with that method.

Today the detail shows a "✓ Paid" control. It opens MarkAsPaidDialog, an AlertDialog with a dd/MM/yyyy date field defaulting to today. Below the field sit method chips built from the string resources cash, bank transfer, card, cheque and other. Done parses the date and passes milliseconds plus the method's name to onConfirm. I'm replacing this with a ModalBottomSheet that lists PaymentMethod.entries, and a tap calls onConfirm(method) immediately. I'm not keeping the date field with a default value, because the requirement is one tap. The paid time becomes "now", so the parse-error path goes away.

PaymentMethod has no Card entry. The labels map Cash, Check, Bank and Other to their strings. The old composable and its imports leave the payments file, while markedAsPaid stays. The caller and the banner label "✓ Mark as paid" still need checking. The test should tap the banner, wait for "Bank transfer", tap it, then see "Paid" with neither the banner nor "Unpaid" remaining.